The band reply callback method on the data listener interface is named onReceive2. The "2" suffix carries no meaning and makes every listener read oddly. It should be called plainly onReceive everywhere it is declared, implemented and invoked. Behaviour stays exactly the same.

Every command reply goes through the DataListener interface in BandProtocol. Its single method is onReceive2(long, int, byte[]), and dispatch calls it on each listener in the snapshot while ignoring the returned boolean. In this task, the WATCH_APP_ENTRY_TIMES and WATCH_CRASH_TIMES callbacks are anonymous classes that override onReceive2. One parses the payload into 32-bit little-endian counters. The other reads the first four bytes as the crash count. The suffix is unclear and suggests a second variant of the method that does not exist, so I am renaming the method to onReceive. I am not adding an alias or a default method, because keeping two names would only carry the confusion forward.

Because these are @Override methods on an interface, the rename has to land everywhere in one go. That covers the interface declaration, the dispatch loop, and every implementor: Wifi, pressure, achievement, block sync, GoPro, notifications, the data sync service, find-me and call listeners. The remaining files still need a search so that nothing keeps onReceive2 and stops compiling. Method bodies stay as they are, including the short-payload throw in the crash-times parser. A test should confirm that dispatch still delivers uuid, result and data to registered listeners under the new name.